The phone step's completion check calls `kotlin.text.StringsKt.L` on the country code. That name says nothing about what it checks, and the doc comment on `submitStep` can only describe the rule in terms of that call. The rule should plainly require a non-blank country code, and the comment should say so, so maintainers can read the rule directly.

In `submitStep`, `bool` first records whether the phone number is valid or empty. It is then recombined: the step counts as complete only if that holds, `kotlin.text.StringsKt.L(countryCode)` returns false, and `privacyAccepted` is true. The step is submitted either way. The Javadoc describes the country-code condition only as "a country code for which kotlin.text.StringsKt.L returns false", which tells a reader nothing. Judging from its use here, `L` probably checks for blankness. Before I swap in `isBlank`, though, I need to confirm that `L` behaves the same way, for example whether it also treats whitespace-only strings as blank. Otherwise the rename would quietly change which inputs count as complete.

I'm calling the standard `StringsKt.isBlank` instead of keeping `L` behind a local wrapper, so the rule reads directly. I'm also rewriting the comment to say "not blank". The empty-phone case keeps working as the existing note describes, where completion then depends on the country code and acceptance. A test should pin down that an empty or whitespace-only country code gives an incomplete result, and a real code with acceptance gives a complete one. I also still need to check where `countryCode` is assigned to see whether it can be null.